The wallpaper list result callback relies on utility calls whose names (`j.o`, `ToastUtils.d`) say nothing about what they do, so a reader cannot tell what is checked or how errors appear. It should use clearly named, documented utility calls with unchanged behaviour, consistent with the app's other screens.

Today `WallpaperListResultCallback` casts `extra` to a list of `StkResBean`. On success it calls `j.o(list)` and, when that returns false, adds the batch to `activity.mBeanList` and hands it to the adapter. On failure it passes `msg` to `ToastUtils.d`. Both names are opaque. From how they are used, `j.o` is probably an emptiness check and `ToastUtils.d` a short toast, but nothing in the names confirms it. The same pattern appears in `ArticleListActivity`, `WallpaperFragment` and other screens, so I want one vocabulary across all of them.

I will swap in `CollectionUtils.isEmpty` and `ToastUtils.showShort` and drop the `j` import. I prefer these to a hand-written `list == null || list.isEmpty()` because they match the other files, and `CollectionUtils.isEmpty` probably treats null as empty too. A null `extra` is the edge case worth confirming. A test should check three things:
- a non-empty success appends to `mBeanList`;
- an empty or null success leaves it untouched;
- a failure shows `msg` and leaves the lists alone.